The animation code in ViewAnimation has redundant casts that make it harder to read and trigger lint warnings. Zero durations on the skip-animation path are written as casts of a long literal to long, and resignRotate casts a float that is already a float. The code should read plainly and compile without redundant-cast warnings. Animation behaviour must not change at all.

When skipAnimation is true, every animator's duration is set to zero so the view jumps to its final state and still chains through the end listener. That covers oaScaleXNum, oaScaleYNum and oaRotateNum, the path animator oa, and oaTranslateX and oaTranslateY. oaAlphaNum already takes a bare 0L, but the others wrap the literal as (long) (0L). 0L is already a long, so the cast does nothing. It is just noise, probably left from copying the non-skip branch, where the cast is needed. There, a double (seconds × 1000) has to be narrowed to long, so I keep those casts as they are. resignRotate takes a float and returns (float) degree, which is an identity cast. I drop it and return degree directly. The method stays a pass-through, and I don't change its semantics.

None of this can change runtime behaviour. Each removed cast turns a value into the type it already has, so the compiled result is the same. There are no edge cases beyond making sure I only touch the identity casts and leave the double-to-long narrowing alone. A test only needs to confirm two things. When skipping, each animator reports a duration of 0, and resignRotate returns its input unchanged, including negative values and values over 360.